The feed, Excel and XML base delegates each carry their own copy of the CSV rendering flow: view lookup, permission check, the progress wait, the data check and error handling. Even the class comment still says "Shared CSV rendering flow" and "single-cell record", which is wrong for a feed. Any fix to this flow has to be made in several places, and the copies will drift apart. The feed delegate should share a single rendering flow with the other exports. Only the way a message reaches the feed should stay feed-specific, and behaviour for feed users should not change.

Today BaseFeedDelegate.render runs the whole flow on its own. A missing view gives the localized "viewNotFound" text, and a disallowed user gives "invalidRolesForRenderingView". It then blocks on the current thread's monitor until getProgressInfo().getProgressTracker returns null, ignoring interrupts. A progress exception goes through the error renderer with a null message and a warn log. Missing data gives the null renderer text, and a DataException gives the error renderer. Finally it calls renderComponent, turning a RuntimeException into "errorRenderingView" while letting IOException escape. Every one of these outcomes ends in feedContext.renderError with untruncated text. The Excel and XML bases hold the same body almost line for line, comment included.

The cause is plain copy-and-paste. The only thing that really differs between these delegates is where a message lands: a feed error entry, an Excel row, or an XML element. The XML one also has an element to close after rendering. So I want to pull the flow into one abstract base, BaseExportDelegate. It is generic over the component type and the context type, and its context bound is ComponentContext. That base keeps the viewComponent field, the abstract renderComponent, and the render method. One abstract writeOutput(context, message) takes the place of the direct renderError calls. A renderComponentEnd hook does nothing by default; XML needs it and feed does not.

Another option is a static helper or a strategy object handed to each delegate. The delegates are already built as a template method, though, with subclasses overriding renderComponent. Keeping that shape means existing feed subclasses should compile unchanged once C is bound to FeedContext. BaseFeedDelegate then shrinks to a constructor calling super and a writeOutput that forwards to feedContext.renderError. It still implements FeedDelegate, and the base's public render(C) should satisfy that interface's render(FeedContext). I still need to confirm that FeedContext really extends ComponentContext.

There are edge cases to check. Subclasses may call the old protected outputErrorRenderer(context, exception, useShort) or outputNullRenderer(context, useShort). I need to look for such callers and make sure the base keeps equivalent protected methods with the same truncation-off behaviour. Otherwise they break. The logger moves from BaseFeedDelegate's category to the base's, so any logging configuration that names the old class probably needs updating. The base's writeOutput declares IOException, while the feed override does not need to. That is fine, since renderError is already called in that path today.

Everything else stays as it is: the progress loop that ignores interrupts, the polling interval times 1000 ms, the long-form error renderer for progress and data exceptions, and IOException from renderComponent reaching the caller. I must not quietly "fix" any of these while moving the code, or feed output would change. The Excel and XML bases move onto the same base at the same time. Each gets its own writeOutput, and XML also uses renderComponentEnd. Their class comments get corrected too.

A test should pin down each exit path with a stub view component and a recording FeedContext. A null view produces exactly one renderError with the "viewNotFound" text containing the view id. A disallowed user produces "invalidRolesForRenderingView". A progress exception and a DataException each give the error renderer's text, and missing data gives the null renderer's text. In all of these renderComponent is never reached. A RuntimeException from renderComponent becomes "errorRenderingView" with the display name, an IOException propagates, and a successful render writes no error at all.